Switching tabs can show the wrong content, or glitch, because the screen being replaced keeps receiving responses to its pending requests after the new tab has started. The app's screens assume the old tab is fully torn down, with its requests cancelled, before the next tab begins. That ordering needs to come back app-wide.

In onCreate the application sets mInstance, initializes SingletonClass and VolleySinglton, and then sets up Firebase options. Nothing sets fragment lifecycle ordering, so the fragment library's newer state manager is in effect. Under it, a replaced fragment can still be alive, and its Volley requests still pending, while the incoming tab's fragment starts. The screens probably cancel their requests in teardown callbacks and expect that to happen first, so late responses leak into the new tab.

The alternative is to rework every screen's cancellation to tolerate overlap, which touches many fragments. Calling FragmentManager.enableNewStateManager(false) once in onCreate, before any activity or fragment exists, restores the older ordering for the whole app. I'll add a comment explaining why. That API is deprecated and may disappear in later fragment versions, so the dependency version needs a look. A test should replace one tab with another while its request is in flight and check that the old fragment is destroyed and its request cancelled before the new fragment starts.